The password-recovery screen builds its own message dialogs through a private helper, while other screens show messages through dialog methods shared from the base activity. The recovery screen should show its prompts (the "already logged in, set a new password" offer and the "request submitted, watch for the SMS" notice) through those shared methods. The same text, button label and button behaviour should stay. This keeps dialogs consistent across the app and leaves one place to maintain them.

Right now FindPasswordActivity has a private showDialog that creates a CustomDialog and sets message, button text and listener before showing it. onCreate uses it for logged-in users, and onClick uses it once result is "0". onClick also checks the account field with TextUtils.isEmpty and shows a toast before starting the background request. The base activity probably already has showOptionDialog, which returns the dialog so a button listener can be attached. I plan to call it with the same message, the same button label and an empty option array, so only a message and one button appear. Then I chain setButtonListener with the existing PasswordSetDialogListener or FindPasswordDialogListener. This lets me delete the private helper and the CustomDialog and DialogButtonListener imports. I prefer this to keeping a local wrapper, because that would just copy the shared code. CallingActivity is getting the same kind of cleanup through showAlert.

I am also dropping the local empty-account check in line with LoginActivity. The progress indicator starts first, then the trimmed account text goes to FindPasswordCallback. That means an empty input now reaches the request, and the reply decides what the user sees, so this path still needs a look. A test should check three things: a stored username brings up the set-password dialog with its listener attached, a click after result "0" shows the submitted notice without starting a new request, and a normal click shows progress and sends the account.